The verify-request view model that handles updating a user's phone number and email is hard to read and maintain. Its fields, imports and calls use short, unclear type and method names for the LiveData and data-binding pieces, so it takes guesswork to tell a mutable value from a mediator, or a set from an observe. I'd like it to use the normal, readable AndroidX lifecycle and data-binding names, like the other view models being cleaned up alongside it. Behaviour must stay exactly the same: same validation order, loading handling and error mapping.

Right now the view model holds a loading flag, observable fields for phoneNumber, email and token, an updateContactRequest holder and an updateSucceeded mediator. It also has single-live events for phone, email and request errors. submit() turns loading on and builds a OneTimePinUpdateContactRequest from the email and phone fields. It checks the phone first, then the email, and raises at most one field error. When both pass, it stores the request and maps it through the repository call with a switch-map. The result is then attached as a source of updateSucceeded, and handleUpdateResponse consumes it. That handler always clears loading first, returns on a null response, and sets updateSucceeded to true on status 0. A cause code of "500" becomes the generic registration_request_error. A top-level "40215" shows the server's own message as an email error, and any other code falls back to the generic error.

The logic is fine. The problem is that all of it is written against unclear names. The types are s, q, k and y. The calls are n, o, a and b. Reading the class, I have to infer from usage that s is a mutable LiveData, q is a mediator, k is an observable field and y.b is a switch-map. The same goes for the calls: n sets a value, o adds a source, and a and b are get and set on the field. Anyone reviewing or changing the error mapping is slowed down by that.

I'll replace each one with its readable counterpart. s becomes MutableLiveData, q becomes MediatorLiveData, k becomes ObservableField, and y.b becomes Transformations.switchMap. For the calls, n becomes setValue, o becomes addSource, and a and b become get and set. I could leave the types alone and add comments explaining each name, but that keeps the noise and the comments could drift. Using the real class and method names makes the file self-explanatory with no wrappers. I'm keeping setValue rather than switching to postValue, because the current calls happen synchronously on the caller's thread, and handleUpdateResponse relies on loading being cleared before the other values are set.

I want this to be a pure rename. The wiring in submit() keeps the same structure, with the same switch-map and the same mediator source. The validation order and the branch order in handleUpdateResponse don't move. The package-private getLoading() changes its declared return type to MutableLiveData. That is the same object under a readable name, but any caller in the verify fragment that names the type probably needs a look so it still compiles.

The same cleanup is going into the sibling view models at the same time. That includes VerifyConfirmViewModel2, ResetPasswordViewModel and PayMonthlyViewModel, and it's worth checking that no other file in the register and recover packages still imports the short names. Mixing the two styles in one package would leave things half done.

A test should lock in behaviour so the rename can't shift it. An invalid phone must raise phoneError with registration_phone_error and no email error. A valid phone with a bad email must raise emailError with registration_email_error and post no request. A status-0 response must set updateSucceeded to true and loading to false. A cause code of "500" must produce registration_request_error. Code "40215" must pass the server message to emailError, and any other code must fall back to the generic request error. A null response must still clear loading and change nothing else.